Pressing the system back button on the pairing success screen drops the user back to the searching step and starts a new device scan and connect, even though pairing has already finished. Back from there should move on to the profile instead. Going back from the first step to the device list should also close the pairing screen rather than leave it behind.

In `handleBackScenario` I decrement `miSteps`, stop the BLE operations service, and then branch. When the count reaches the first-step case, I open `DeviceListingActivity` but never finish this activity, so it stays on the back stack. In every other case I call `setupNavigationSteps()`. On the success screen the toolbar back is hidden, but the system back still comes here. After the decrement the count lands on the searching step, and the flow calls `deviceScanAndConnect` again.

I add a branch before the fallback: when `miSteps` is still `>= miTotalSteps` after the decrement, I call `goToProfile()`. This probably works because the success screen sits beyond the last real step. Per the comment, this only applies outside the manage-device flow. I need to confirm how `mbFromManageDevice` gates these branches. I also call `finish()` after starting `DeviceListingActivity`. Tests should check three things: back on the success screen goes to the profile without a new scan, back from step 1 closes the pairing screen, and back from middle steps still steps back one step.